On the student dashboard, tapping to see bus and route details does nothing when staff details for the route have not loaded. No dialog appears and nothing is logged. The dialog should still open and show the bus details, and any failure while building it should leave a trace.

Today the dialog code takes a local snapshot of routeStaffDetailsData and later dereferences it with staff!!. When the field is null, that throws. The catch at the end only reads e.message and drops it, so the user gets no dialog and there is nothing in the logs to debug from. I would rather fall back to an empty RouteStaffDetailsRes() than return early on null. That way the bus portion still renders and the staff fields come out blank. It assumes RouteStaffDetailsRes has a no-argument constructor with nullable or defaulted fields, which I still need to confirm.

The staff!! uses further down should then be harmless, though I may tidy them. The code that fills the staff views, such as iv_driver, probably has to handle null names, phone numbers and image URLs on that empty record without crashing or showing "null". I'll also print the stack trace in the catch so that other failures become visible. A test should open the dialog with routeStaffDetailsData null and check that it shows with the bus details.